The tooltip's enter animation (slide down with fade) does not play when the tooltip opens. Because the content is already marked visible before the popup appears, it shows up instantly in its final position. The tooltip should animate in every time it opens, as designed, so it matches the exit animation and looks polished.

Right now, when `show` becomes true, the LaunchedEffect sets `tooltipContentVisible` to true and only then calls `tooltipState.show()`. The tooltip lambda inside TooltipBox is composed when the popup opens, and at that point `AnimatedVisibility(visible = tooltipContentVisible)` is composed for the first time with `true`. With the boolean overload, AnimatedVisibility treats the initial value as its starting state, so it starts fully visible and the `slideInVertically` enter spec never runs. The existing comment assumes the enter animation runs because the flag is set first, but that ordering is exactly what skips it.

I'll switch to the `visibleState` overload: hold a `MutableTransitionState(false)` remembered inside the tooltip lambda and set its `targetState` from `tooltipContentVisible` on every recomposition. The content then always starts hidden when the popup opens and animates toward visible. The remember sits in the popup content, so each new popup probably gets a fresh state starting at false. The exit path still drives the same target back to false. I also need to update the comment. A test should check that the enter transition actually runs after opening and that dismissal still animates out.